When the account screen's token request fails at the network level, the user sees nothing at all. The failure is only printed to the console, and the screen just sits there. The user should get a short on-screen message, in Chinese like the rest of the app, saying the request failed and to try again later.

In AccountActivity the OkHttp callback's onFailure only prints the exception with System.out. The comment above the response handling says it plainly: any non-"200" code, a network failure or a parse error keeps the user on this screen with nothing shown. I only want to close the network-failure case. The other two stay as they are, so the comment has to drop the mention of network failure and keep "any other code or a parse error".

OkHttp calls onFailure on a background thread, as the existing comment notes about onResponse. A toast there has to go through runOnUiThread, not be shown directly. The project already has ToastUtils.showShortToastCenter, so I import and use it rather than calling Toast myself, and I pass AccountActivity.this as the context. I keep the println for debugging. The activity might already be finishing when the callback arrives, and I'm not guarding against that here. A test should simulate an IOException from the call, then check that the centered toast appears on the main thread and that the user stays on this screen.